`WordReader.nextWord()` reads whitespace-separated words, and it already declares `throws IOException`. Even so, its body wraps everything in a catch-all `Throwable` handler and rethrows through an unchecked-cast helper. That hides the real exception flow from the compiler and from readers, and it would let any checked exception escape undeclared. An inner block also catches `IOException` only to rethrow it. I want the method to be plain, ordinary Java. It should still read words, count lines and signal the end with `EOFException` exactly as it does now. The helper should go away if nothing else uses it.

Today `nextWord()` throws `EOFException` at once if `eof` is already set. Otherwise it clears `word`, skips spaces, CR, LF and tab, and bumps `line` on each `'\r'`. On `-1` it sets `eof` and throws `EOFException`. If not, it appends characters until `-1`, space, `'\r'` or tab. Note that `'\n'` is not a stop character in that second loop. A terminating `'\r'` makes it skip one more character, meant to be the LF of a CRLF pair, and increment `line`. All of this sits inside a `try` whose `catch (Throwable t)` calls `sneakyThrow`, which casts to a type parameter so a checked exception escapes without a matching clause. Inside that, another `try` catches `IOException` and simply rethrows it.

Both wrappers add nothing. The body only calls `reader.read()` and `reader.skip()`, which throw `IOException`, and it creates `EOFException`, which is a subclass, so the declared `throws IOException` already covers everything. I'll remove both `try` blocks and keep the logic exactly as it is, including the known quirks: a lone `'\r'` still eats the next character, and a bare `'\n'` inside a word is still appended to it. Fixing those would change behaviour, and that is not what this task is about. I'll reword the comment to say that I/O errors propagate and that `EOFException` marks the end. Then I'll delete `sneakyThrow`, after checking that nothing else in the class calls it. `close()` keeps its own empty catch and is not part of this.

Tests should check that words split on space, tab and CRLF. They should check that `currentLine()` counts one per CR. They should check that after the last word, the next call throws `EOFException`, and so does every call after that. Finally, an `IOException` from the underlying reader should reach the caller as the same instance.